Several things go wrong in the main screen's web views. Tapping an outside link inside the matches/ranks page opens it in that same view, which carries the app's JavaScript bridge; outside pages belong in the browser. The hints view never has JavaScript turned on. Opening the app straight to Help (for example from the account screens' menu bar) can crash when the matches view isn't set up yet. And logging in as a user whose name has an apostrophe, like D'Arcy, breaks the call that hands the user to the page. All four should just work.

Right now the WebViewClient on the matches/ranks view overrides every navigation with view.loadUrl(url), so any link, local or remote, stays in the view that has the bridge attached. I want only the app's own pages, the ones under file:///android_asset/, to load there. Anything else should go out as an ACTION_VIEW intent built from Uri.parse(url), which means importing android.net.Uri. In both cases the method still returns true. I could keep loading everything and filter inside the bridge instead, but the asset prefix is a simple test and matches how every page in the app is already loaded.

The hints setup takes its WebSettings from matchRanksWebview rather than hintsWebView. That is a copy slip: JavaScript gets enabled on the wrong view, and hints.html runs without it. It probably also fails outright if matchRanksWebview hasn't been created yet. The fix is to take the settings from hintsWebView.

The menu handling calls matchRanksWebview.loadUrl with Usage.initUsages or Usage.storeUsages in the matches, ranks and help branches without checking that the view exists. The help branch is the dangerous one. Its condition is true when tapSequence is empty, so launching straight into Help calls storeUsages on a view that may still be null. I'll add a matchRanksWebview != null guard to each branch. In the help branch the existing "or" has to be wrapped in parentheses, because otherwise the null check would bind only to the first operand and the second one could still reach the null view.

In onNewIntent the authentication_result JSON goes straight into a single-quoted JS literal for Util.setCurrentUser, so an apostrophe in the name ends the string early. I'll escape it the same way the search term is already escaped. Backslashes get doubled first and single quotes second; if the order were reversed, the backslash added for each quote would be doubled again. I'm keeping the string-literal approach instead of switching to a different JS call so that it stays consistent with the search path.

The tests should check that an https link returns true from shouldOverrideUrlLoading, starts an activity whose data string is that link, and leaves the last loaded page as the earlier javascript: call. They should also check that the hints view has JavaScript enabled, that launching with a Help menu_selection shows the hints view without crashing, and that a name like D'Arcy reaches setCurrentUser as D\'Arcy.